The refund test never attaches a picture, so nothing checks that a refund request carries its evidence image or that the refund detail screen shows it afterwards. The bank-transfer test in the coin-buying suite already picks a receipt from the gallery, but that sequence is written out inline, so the refund test would have to copy every step. The gallery pick should be available to both tests. The refund test should attach one image, see the form's counter read "(1/3)", and find exactly one uploaded image URL on the detail screen.

Today BuyCoinsTest's bank-transfer test does the gallery pick inline on ZhuanzhangDetailActivity. It grants READ_MEDIA_IMAGES on the application. It drains any pending nextStartedActivityForResult entries and idles the main looper for a second, because the picker ignores taps in the first 600 ms after boot. Then it clicks ivAdd3, takes the picker intent, writes a small temp jpg, wraps it in a LocalMedia whose path and compressPath both point at the file, returns it via receiveResult under PictureConfig.EXTRA_RESULT_SELECTION, and settles for 1500 ms. None of this is specific to the transfer screen except the activity and the view that is tapped.

The refund form needs the same PictureSelector result to attach evidence, so I'm moving the sequence into a top-level function in the wallet test package, pickFromGallery(screen, add). The activity and the add view become parameters. The permission grant goes through ApplicationProvider, since the helper has no test's local app. I considered a base test class or a rule, but a plain function suits two call sites with different activities. A helper inside BuyCoinsTest would not be reachable from RefundTest.

BuyCoinsTest then calls the helper with detail and ivAdd3, and the rest of the test is unchanged: it still reopens the detail screen by id and expects imageContainer to be visible. That makes Manifest, Activity, Intent, Looper, PictureConfig, LocalMedia, File and Duration unused there, so those imports go. The drain loop matters on the refund form too, probably because earlier steps may have started activities for result. Without it, the helper could grab the wrong intent as the picker. The temp file name prefix becomes generic because the helper no longer only handles receipts.

In RefundTest I call the helper with form and ivAddImage after the reason is filled in. I assert tvImageCount reads "(1/3)" before submitting. On RefundDetailActivity I assert that imageAdapter.currentList has a single entry starting with "http". That shows the local file was uploaded and the server URL stored, not the local path.